Several form plugins for the business-model scene cards and the person-info edit page read custom parameters from the form show parameter and cast each result by hand to String, Long or List<Long>. These casts add noise, raise IDE and static-analysis warnings as redundant, and make the parameter-reading code harder to scan. The casts should go from these call sites so the reads are plain typed assignments. Runtime behaviour must stay exactly as it is: the same parameter keys, the same values, and the same handling of missing or empty parameters.

Right now every read of a custom parameter in the scene-card common plugin has an explicit cast in front of it. That covers opentype in the after-operation handler, logicentity_extCaseKey in getTaskDetailName and getTaskId, the four values read when the recommend-page confirmation closes, and sceneCardconfigid in getSceneCardConfigId. The same pattern appears in the tab edit plugin, the person-info edit plugin, the logic view plugin (a Long cast for bizmodel) and the logic card plugin (a List<Long> cast for relModelCardIdList). Since the assignments type-check, getCustomParam probably infers its return type from the target, which is why the casts are redundant and why tooling flags them.

I plan to drop the cast and leave each assignment as it is. I considered switching to a typed accessor or to String.valueOf-style conversion, but either would change behaviour. String.valueOf would turn a missing parameter into the text "null", so the StringUtils.isEmpty and HRStringUtils.isNotEmpty checks would stop treating it as absent. Adding conversion logic is also outside the scope of a cleanup. The goal is the same bytecode meaning with less syntax.

On edge cases, a null parameter still assigns null, so branches such as the extCaseId empty checks, the preOpenForm cancel when mainCardId, bizmodeltype or bizmodel is empty, and the op_result banner visibility keep working unchanged. A parameter stored under an unexpected type still fails at the assignment with a class cast error, as before. The comment in the logic view plugin about bizmodel having to be a Long stays accurate. For the List<Long> case I am probably also removing an unchecked-cast warning at that call site, but the element type is still not checked at runtime, which matches the present behaviour.

All the sibling plugins need the same edit together so the codebase reads consistently. The plugin-key read through ExtCaseCardParamEnum.PLUGIN.getParamKey() in the tab edit plugin is one of them. The bdmode early return and the ordering of handlers around it are left alone. I should still search for other getCustomParam call sites with casts. Any place that casts to a type other than its declared variable, or passes the result straight into an overloaded method, still needs a look, because there the cast may steer overload resolution and should not be removed blindly.

Tests should pin down that behaviour does not move. For the common plugin, getSceneCardConfigId should return the passed id when present and fall back to the database lookup when absent, and getTaskId should still return 0 when no task exists. The tab edit plugin should still cancel preOpenForm when any of its three parameters is missing and should show the success banner only when op_result is set. One case should also check that a null custom parameter goes through these paths without a conversion to a literal string.